The debt-type selection radio button on the TKU "select debt type to pay" screen still draws its label and amount with the legacy TlsText component, SysabexSatura fonts and the old textSize dimensions. The neighbouring components on this screen are already on plain Compose Material text and the current theme. The result is typography that does not match the rest of the screen and that depends on the wrapper we are moving away from. The label and value should follow the current theme's font family, weights, colours and font-size scale, so the screen looks consistent with no change to layout or test IDs.

Today TkuDebtTypeSelectionRadioButton lays out a radio button with two texts in a ConstraintLayout. Both the debt label and the debt value start at the radio's end edge, with the label above the value. Each text is a TlsText styled via tlsTextStyle. The label uses grey800, textSize.small and SysabexSaturaMed. The value uses primary, textSize.large and SysabexSaturaBol. Both use a 1.2.em line height. The sibling discounted-total-debt radio button has already been moved toward Material Text and theme tokens, so this file is the one left behind.

I'll swap both TlsText calls for material3 Text and pass a plain TextStyle through `style`. In the legacy family the weight is baked into the font name, but with greyCliff the weight has to be given separately. So the label gets greyCliff with FontWeight.Medium and the value gets greyCliff with FontWeight.Bold. This keeps the medium/bold contrast. Sizes move from textSize.small/large to the fontSize scale, m1 for the label and l1 for the value. The label colour becomes blackTextColor instead of grey800, and the value stays Color.primary. Line height stays 1.2.em. I could keep TlsText and just feed it new fonts, but that would keep the wrapper dependency the migration is trying to remove. Material Text also matches what the sibling component is now moving to.

The constraint blocks, the text content and the setId values stay as they are. The IDs still say "tlsText-debt-label" and "tlsText-debt-value", so existing UI tests that find nodes by ID keep working. Renaming them would be tidier but would break those lookups, so I'm leaving them. Imports shift accordingly. The TlsText, tlsTextStyle, SysabexSaturaFontFamily and grey800 imports go away, and Text, TextStyle, FontWeight, blackTextColor and greyCliff come in. grey400, grey600 and primary are still referenced. I still need to confirm that getDimens() exposes fontSize.m1 and fontSize.l1, and that greyCliff is a FontFamily and not a single font.

For tests, a UI test should find both nodes by their existing IDs and check the text shown. A screenshot test would best capture the change in font family, weight and colour. It would also confirm that the label still sits above the value, aligned to the radio's end, after the size change.